The multipart upload branch in HttpClientHelper tells text parameters from file parameters by comparing each tag to bare 1 and 0. Readers must guess which number means what. The check should read clearly as "text" versus "file", with no change in what is sent.

Right now the multipart loop checks p.getTag() == 1 to add a plain form field and log it into logUrl. It checks p.getTag() == 0 to add a file part, using the file's name and a null media type. Nothing in the loop says which number means text and which means file. That meaning lives only in whoever builds RequestParam.ParamKV, so it can drift without anyone noticing. I'll compare against named constants on ParamKV, TAG_TEXT and TAG_FILE. Keeping the meaning beside the class that sets the tag beats a comment or local constants here.

The constants must keep the values 1 for text and 0 for file. I need to confirm that in ParamKV, and check whether any other place still compares tags by number. The if/else-if order stays the same, so tags that match neither are still skipped. A test should check that a text pair becomes a form field and appears in logUrl, and that a file pair becomes a named file part.